The splash screen's animator listener, like other listener classes nearby, is cluttered with redundant Kotlin null-check calls on the animator parameter. The callbacks should read as plain Java, with no change in what the splash screen does when its animation ends or is cancelled.

SplashAnimatorListener implements Animator.AnimatorListener. Each of its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd, begins with Intrinsics.checkNotNullParameter(animator, "animator"). Apart from that call, start, repeat and cancel do nothing. onAnimationEnd reads activity.binding and fills the bar when the binding is non-null. The comment there notes that Android calls onAnimationEnd after a cancel as well. The framework always passes a real Animator, so the checks guard nothing, and I am dropping all four. I am not adding a null guard in their place, because none of the bodies ever reads animator.

The empty callbacks stay as empty overrides, since the interface requires them. The binding null check in onAnimationEnd stays, because it protects against the view being gone. It is unrelated to the parameter check. The same cleanup is going into the click, observer and result listeners, and it should be checked that nothing else in this class uses Intrinsics. A test should confirm that ending or cancelling the animation still fills the bar when the binding is present, and that nothing happens when it is absent.